The push and music tests each carry their own private copy of the same Robolectric setup that makes a given package appear as the foreground task. The two copies are identical and have to be kept in step by hand. Any new test about foreground or background behaviour would need a third copy. The test suite should have a single shared way to put an app in front, one that both test classes use, so that foreground simulation behaves the same everywhere and is written only once.

Right now PushTest and MusicTest each define a private inFront(String). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName with the given package and the class "Top". It then calls setTasks on the shadow of the activity service with a singleton list holding that task. The app decides whether to notify for a push, and whether to stop the music on pause, from the top running task. Both tests need that control, so the helper was simply copied into each class.

Game is already the place for shared test setup; it has launch(), allowMedia() and the network toggles. So I will add a public static inFront there. Game has no application field, so inside the helper I will get the application from RuntimeEnvironment.getApplication() instead of each test's own app field. Robolectric probably hands back the same application within a test, so the behaviour should stay the same. Game needs imports for ActivityManager and ComponentName.

Both test classes drop their private helpers and call Game.inFront instead. They also drop the imports that are now unused: ActivityManager, ComponentName and Collections in both, and also Context and the shadowOf static import in MusicTest, since it no longer uses them. PushTest still uses shadowOf and Context for its notification checks, so those imports stay. The tests keep their present assertions: a message while another app is in front gets a notification, a message while the game is in front claims the gifts, and pausing while another app is in front stops the music.